In the reader's settings panel, dragging or tapping the progress bar jumps to a different catalog chapter instead of moving through the chapter that is open. Tapping the bar's end should show the open chapter's last page and keep the reader in that chapter.

Today jumpToChapter treats the seek bar's value as a catalog index. It reaches through readerEventListener to the fragment, looks the index up in mAdapter.chapters, and calls requestChapter with that chapter's id. Indices outside the catalog do nothing. The bar is meant to run over the pages of the chapter being read, so its value is a page index. Reading it as a chapter index loads the wrong chapter. I'll have jumpToChapter hand the index to updateCurrentPageIndex, which the view already uses to move between pages. That also removes the cast to the fragment and the reach into its adapter and view model. I keep the name because the settings panel calls it. The doc comment will say the index is a page of the open chapter.

I still need to look at how updateCurrentPageIndex handles an index past the last page. The bar's maximum probably comes from the chapter's page count, but that should be confirmed. A test should open chapter 3 and tap the bar's far end. It should check that the current chapter id is still 3 and that the page index equals the chapter's pages.size() minus one.